The answers view fragment compares ExoPlayer playback states and the player duration against bare numbers: 2 and 3 for the buffering and ready states, and -9223372036854775807 for an unknown duration. These magic values are hard to read and easy to get wrong. They depend on comments to explain what they mean. The checks should read clearly in terms of the media3 player's own meanings, and behavior should stay exactly as it is now.

In the fragment's exoPlayerListener, onPlayerStateChanged shows the loading progress when playbackState equals 2. When it equals 3, it hides the video loading progress, but only if player?.duration, falling back to -9223372036854775807L when the player is null, is not that same sentinel. stopPlayback only calls player.stop() when playbackState is 3 or 2. Those literals are the media3 values for buffering, ready and an unset time. Today only the inline comments in the listener say so, and stopPlayback has no comment at all.

I plan to swap the literals for Player.STATE_BUFFERING, Player.STATE_READY and C.TIME_UNSET, and add imports for androidx.media3.common.C and Player. The constants have the same values, so every branch behaves as before, including the null-player fallback to the sentinel. The listener object still names its interface by the fully qualified androidx.media3.common.Player.Listener. That is harmless with the new import, and I could shorten it, but it isn't needed. The old comments become redundant and can go. No separate test is really needed because nothing changes at runtime. If one is wanted, it should check that buffering shows progress and that ready with a known duration hides it.